When a user shares a class video to WeChat from the video page, WeChat's reply (success, cancel and so on) never makes it back to the app. There is no callback page for WeChat to return to, so the open video page cannot react to the outcome. The share result should reach the video page that is still open. The page WeChat opens to deliver the reply should then close at once, so the user lands back on the video.

Today the video page has a share sheet. Tapping the friend option hides the sheet, and when WeChat is missing the page shows the "您还未安装微信客户端" toast. After a real share, though, the WeChat SDK hands its reply to a callback activity that must live in the app's wxapi package, and the app has none. I'll add an activity there that implements IWXAPIEventHandler. It calls handleIntent in onCreate and again in onNewIntent, so a reused instance still gets the reply. In onResp it posts the response type and errCode as a WeiXin event on EventBus and then calls finish. EventBus fits better than the alternatives the structure suggests. WeChat starts this activity on its own, so startActivityForResult can't carry the result, and a static reference to the video page would leak or go stale. Posting an event lets whichever video page is alive pick it up. The activity probably also needs a manifest entry, and the video page needs a subscriber that maps the error codes to log messages under the "WXShare" tag. I still need to confirm that subscriber is there.

The test should open a video with video(login(), 0), launch the entry activity, and feed it a SendMessageToWX.Resp with ERR_USER_CANCEL. It should then check two things: that the activity is finishing, and that the "微信分享取消....." message was logged under "WXShare". That proves the reply traveled to the open video page, not just that onResp ran.